In the debounced clickable modifier, the state flag is called `isClickable`, but true actually means clicks are blocked. Every read of it, such as `enabled && isClickable.value.not()`, looks inverted and misleads anyone maintaining or reviewing the debounce logic. The name should match what the flag means. Behaviour must not change.

The remembered boolean starts as `enabled.not()` and is flipped to true in `clickHandler` just before `onClick` runs. The `debounce` suspend block then waits `delayMs` and resets it to false, and `LaunchedEffect` is keyed on its value so each change restarts the effect. `clickable` is enabled only when `enabled` is true and the flag is false. The comments already say true means blocked, so the name `isClickable` says the opposite of what the code does. That is why expressions like `isClickable.value.not()` read as "not clickable" when they really mean "not blocked".

I could flip the meaning instead, so that true means clickable, and keep the name. But that would touch the initial value, the condition in `debounce`, the reset and the enabled expression, which is a real chance to invert something wrongly. Renaming the flag to `isBlocked` everywhere in this function keeps the logic exactly as it is. The local state is private to this function, so nothing else needs to change. Existing tests of the debounce timing should pass unchanged.